The app version sent to analytics and web views is hardcoded as "1.0.13" (and build 29 in the audio analytics cookie), so every release reports stale values unless someone edits several files by hand. Reported version and build should always match the installed build.

In AudioHelper the analytics cookie is built by formatting R.string.analytics_cookie_template with the device type ("t" for tablet, "s" otherwise), the literal "1.0.13" and the integer 29. The same version literal is repeated in ServiceAnalytics' metriweb URL, in the nm-appver header and appVer property of WebViewFragment and LiveFragment. Nothing ties these to the real build, so they drift on every release. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from lu.elletec.play, which Gradle generates from the module's version settings. That way there is one source of truth, rather than a shared constant that would still need manual bumps.

In this file I need the BuildConfig import. VERSION_CODE is an Int, like the old 29, so the template's placeholder for it should still fit, but I'll check analytics_cookie_template's format specifiers. The other call sites get the same substitution, and LiveFragment's comment about keeping the two values equal no longer needs that warning. A test should pin down that the cookie, the headers and the appVer properties carry BuildConfig's name and code.